The voicemail screen's action path requires callers to supply a dedicated playback listener type just to be told when an update finishes. That ties the activity to the playback package for a single callback. Callers should be able to pass an ordinary function or lambda instead, or pass nothing.

Right now applyAction in VoicemailActivity takes a nullable PlaybackListener and hands it straight to UpdateVoicemailCoroutine along with the activity, the VoiceMessage, the action string and a null. This is the only reason the activity imports playback.PlaybackListener, and callers have to implement that interface just to be notified. Replacing the parameter with a nullable function type, (() -> Unit)?, removes the import and lets callers pass a lambda or null. I'm not writing a new local interface, because a plain function type says the same thing without adding anything. I'm keeping nullability so callers that pass no listener still work.

Other code has to change too. UpdateVoicemailCoroutine's constructor probably needs to accept the function type and call it with invoke() where it used to call the listener method. Every caller of applyAction also needs updating, probably the VoicemailActionHandler and any adapter that passed a PlaybackListener. After that I need to check whether PlaybackListener is used anywhere else. A test should confirm that the lambda runs once after the update completes, and that passing null does not crash.